The start-screen snapshot that StartApp writes to target/start-screen.png shows only the activity's own view tree. The splash overlay, a dialog that stays up until JS closes it, never appears in the image, so the picture doesn't match what a user actually sees at launch. The snapshot should include it.

Right now StartApp creates a bitmap the size of the activity's decor view and draws the root view onto it. It then compresses the bitmap to a PNG. A Dialog has its own window, so its decor view is not part of the activity's tree and never ends up in the bitmap. The RN host shows its splash overlay that way (RNActivityTest expects ShadowDialog.getLatestDialog() to be showing right after setup). As a result the snapshot shows the content underneath rather than the splash.

I'll keep the Canvas in a local and draw the root first. Then, if ShadowDialog.getLatestDialog() returns a dialog that is still showing, I'll draw that dialog's window decor view onto the same canvas so it sits on top. The null check and the isShowing check cover two cases: no dialog was ever created, and JS has already dismissed the overlay. Only the latest dialog is drawn, so if several were stacked the older ones would be left out; for the launch screen that is probably fine. The dialog is drawn at the canvas origin with its own size, which matches a full-screen overlay. A dialog smaller than the screen would probably land in the top-left corner instead of where it really appears.

The Dialog and ShadowDialog imports need to be added.